The boss tests reach every boss stage by calling GameCore.enterScene straight from the first level, so no test shows that a player can actually get to a boss. The main boss-job test should start a new game with the sword and walk right through scene 0's and scene 1's exit portals into scene 19. It should then fight the boss there as it does today. This covers the ordinary route to a boss stage, not only a direct jump. The rule tests can keep entering their stages directly, and the class comment should say which tests do which.

Today `enter(scene)` clears `stageData()[49]`, calls `GameCore.enterScene(scene, -1, -1, -1)` and waits for the scene. It then takes the stage's `focusTarget` as the boss, checks that it is `sprites[5]`, and raises the hero's HP. The first test, the one that fights, hurts, defeats and exits through the portal, uses this jump, so the chain of portals from the first level to scene 19 is never exercised. I want that one test to walk in while the rule tests keep the quick jump. Each rule test needs one particular stage, and walking to all nine would be slow and not add much.

I'll move the post-entry part (focusTarget, actor 5, HP) into its own method and call it from both entry paths, so both check the same things. The walking path starts from `HeroTest.firstLevel(0)` and, for scenes 1 and then 19, holds '6' with `emu.holdUntil` until `GameCore.sceneId` equals the target. After that it calls `waitForScene`, because sceneId can change before the stage is built. The ordinary stages have monsters, so the check raises the hero's HP to 99999 on every poll, but only when both `emu.stage()` and `emu.hero()` are non-null, since either can be null during a scene change. That high HP probably also keeps the new low-HP potion logic from firing while he walks. The walking path does not clear `stageData()[49]`. On a fresh game that value is probably already 0, but I should confirm it before trusting the reward assertions.

The fight test's existing assertions stay as they are: type 33, 800 on-screen HP and one shield. Passing them after a real walk shows that the stage built through portals matches the one built by `enterScene`. The 30-second hold limit per scene needs to be generous enough for the walk. The class comment also has to say which tests walk in and which jump, and that the raised HP guards against monsters as well as bosses.